Several properties on ChargerFacade have names that do not match what they return. The property holding the charger's current and latest version data, of type PrivorioChargerVersionInfo, is called networkConfig. The one returning the last known charging snapshot is sessionConfig, and the current phase is exposed as automaticUpdatesConfig. People reading the mappers, trackers and repositories that use them are misled into thinking they touch network, session or update settings. These properties should carry names that match their data, with every caller and comment following, and with no change in behaviour.

Today ChargerFacade exposes networkConfig, a getter that builds a new PrivorioChargerVersionInfo from memoryJalraNiaSource on every access. It also exposes sessionConfig, which wraps lastKnownStatus, and automaticUpdatesConfig, which wraps currentPhase. The underlying source fields already have the right names. Only the facade invented misleading ones, so the fix is to rename the facade properties to versionInfo, lastKnownStatus and currentPhase, matching the type and the source. I prefer that over adding aliases or keeping the old names deprecated. Aliases would leave two names for one thing and keep the confusion alive in new code.

In this mapper the only use is the version info. charger.networkConfig.currentVersion becomes charger.versionInfo.currentVersion. The local networkConfigFirmwareInfo becomes versionInfoFirmwareInfo, and the comment about optional firmware extra info follows. The field-by-field copy into ChargerFirmwareExtraInfo keeps its twelve fields, sunspec through safety, each paired with the same source field. The null branch stays as it is, so a missing firmwareExtraInfo still yields null, not an empty record. One edge case is that every read of versionInfo builds a fresh object. That is why the mapper reads firmwareExtraInfo once into a local before testing and copying it, and the rename keeps that shape.

Other callers have to move too. BradaTraRepository uses the property for getSerialNumber, getCyraTra and getSchedule, and its KDoc mentions "network config". BelteMexTracker uses it for the firmware attribute, and also reads automaticUpdatesConfig and sessionConfig. The detail-metrics extension reads all three. ZalriNorDataRepository uses the property when building its connectivity state, and the other ChargerMapper passes it into mapVersionInfo. Comments that mention the old names should follow. The project should be searched for any remaining references, for example in tests or reflection-based code.

Since this is a pure rename, tests should pin that outputs do not change. This mapper should still carry currentVersion through and copy each firmware version and CRC pair correctly, and still return null firmware extra info when the source has none. Metrics should still produce the same strings, including "null" for a missing snapshot's max available current. Compiling cleanly across modules is the main check that no caller was missed.